One-argument callbacks across the app are typed as the project's own y8.c_2 interface rather than Kotlin's standard Function1. That blocks handing these lambdas to library code that expects the standard function type. The wanted outcome is for every one-argument callback to be a standard Function1 throughout.

In SettingsContent the text field's value-change handler is a remembered StateSetter, and it is cast to y8.c_2 before it goes into t1_2.a. Elsewhere, classes such as ActivityLaunchAction, ScreenCallback, StockSubmitAction and CoverDraw implement y8.c_2. Call sites like NameDialog, x1.d0_2.a and m1.b_2 also receive y8.c_2. Once those classes implement kotlin.jvm.functions.Function1 and the receiving signatures take it, a y8.c_2 cast is wrong at every call site. It probably fails to compile, or throws ClassCastException when the remembered object is no longer a y8.c_2.

I could keep y8.c_2 and have it extend Function1. That would leave two names for one concept and keep the mismatch alive. So here I import Function1 and cast the remembered setter to it, the same way the other call sites are changed. StateSetter presumably has to implement Function1 as well, and t1_2.a's parameter type still needs a look. Tests should check that typing into the field still updates the state through the setter, and that the cast does not throw.